When the blur tool opens, it hands the photo to the blur view before its undo and redo buttons exist. Today that always fires the undo/redo listener, which can hit buttons that are not set up yet. The listener should only hear of a new photo when existing strokes are actually thrown away. That keeps opening the tool clean and still keeps the buttons right after a real reset.

Right now setSourceBitmap stores the bitmap, resets bounds, builds a fresh ALPHA_8 strokeMask, recomputes focusRadius, the matrix and the shader, and then calls notifyUndoRedo without any condition. The blur tool sets the photo before it creates its buttons, so the listener fires against UI that is probably still null or half-built. That callback only matters when the undo/redo state changes. A new photo changes it only if strokes or redoStrokes held something that the reset drops. So I take hadStrokes from both lists before resetting anything, and I notify only when it is true. The other route would be to make every listener guard against missing buttons. That puts the burden on each caller, and it still leaves a pointless callback.

The edge case is the first call on a fresh view. Both lists are empty, so nothing is notified, and the buttons start from whatever state the tool gives them at creation. The tool code should be checked so it disables undo and redo on its own. A test should set a bitmap on a new view with a listener attached and expect no callback. It should then add a stroke, set a new bitmap, and expect exactly one callback. Redo-only history should also trigger a callback.